In ClaimActivity, every coin-selection handler and the claim routine read the minimum-GramPoints setting into a local variable named `ppt`. That name says nothing about what it holds, so anyone reading the threshold checks or the "You must have at least … GramPoints" message has to trace the value back to `AppConfig.getMinGramPoints()`. I want the variable named for what it is, across all these places, so the threshold logic reads plainly. Nothing should change for users: the same comparisons, fallback defaults and dialog text must stay exactly as they are.

Today each coin click handler (USDC, BTC, BCH, ETH, LTC, DOGE) declares `int ppt = 1`, then tries to parse `AppConfig.getMinGramPoints()` into it. If parsing fails, the exception is swallowed and the default stays. The handler then compares the user's combined points to `ppt / 3`, where the combined points are task points plus game points plus referral points less the `R.string.referralpoints` value. For USDC it shows a conversion text. For the other coins it shows the loader and starts `CoinPriceTask`. The claim routine does the same parse with a default of 0 and requires combined points `>= ppt`. If that check fails, it shows "You must have at least " + ppt + " GramPoints".

The problem is only readability. `ppt` is an unclear abbreviation, and the same opaque name repeats in seven places. Renaming it to `minGramPoints` matches the getter it comes from and the unit in the user message, so each check explains itself. The other files getting the same kind of cleanup support this: `acc0Country` and `objCountry` become `localeCountry` and `country`, and `calc` becomes `params`.

The handlers are obvious duplicates, and I could pull the parse into a helper or compute the combined points once. I am holding back from that here. A helper would be a behavioural refactor across several listeners, and the two defaults differ: 1 in the handlers and 0 in the claim path. Folding them together would force a choice about which default is right, and that is a separate decision. A pure rename keeps the change mechanical and easy to review. Consolidation can follow on its own.

The edge cases all carry over unchanged, and I have to make sure they do. The integer division `minGramPoints / 3` still truncates, so with the fallback of 1 it gives 0. That means any positive combined total passes the check. In the claim path the fallback of 0 means a parse failure lets any positive total through the `>=` check. The outer `> 0` guard still produces "You Have 0 GramPoints" first. I must not touch either default, the strict versus non-strict comparisons, or the `/ 3`.

Other changes needed: every use inside each scope has to be renamed, including the message concatenation in the claim routine. A leftover `ppt` would not compile, so the compiler will catch a missed one. Since each variable is local to its handler, there is no shadowing risk with fields. Still, I should check that the activity has no existing field or variable named `minGramPoints` in those scopes.

For tests, the behaviour to pin down is the threshold logic. Given a mocked min-points string, a coin click should start the price fetch only when combined points exceed a third of it, using integer division. A non-numeric config should fall back to the current defaults. The claim path should show the "at least N GramPoints" message with the parsed value when points are below the minimum. These tests should pass the same before and after the rename.